If the RFID scanner dialog is cancelled before its readers have started, the readers still start once the startup wait runs out, and tags get read for a dialog that is gone. Once the user cancels, no reader should start and no tags should be read.

In Dialog_RFID_Scanner_Base, TimerCountInitReaders waits out its countdown and then calls initReaders() in onFinish without checking anything. TimerCountRestartReaders does the same, then clears mIsRestartingReader. Cancelling the dialog does not stop these timers from firing. So a scan cancelled inside the startup window still brings the readers up afterwards, and they can report tags into a dismissed dialog. The fix is to have onFinish call initReaders() only while isShowing() is true. I'm choosing that over cancelling the timers from every dismiss path because a single guard at the point of use covers cancel, back and any other dismissal. In the restart timer, mIsRestartingReader must still clear even when the start is skipped. The class comments need to say the readers start only if the dialog still shows.

The test uses a KT80 device and places one tag at -52. It opens the RFID scanner, taps btn_cancel_scan right away, and idles 3500 ms, which I take to be longer than the startup wait. It then asserts that tv_tag_scanned is still empty.